The home screen's filter row should let people filter by group as well as by kind. The group chip needs to show the chosen group's name, or "All" when no group is picked. Showing a raw identifier, or a name taken as-is, would leave the chip unreadable.

Case 19 of this lambda renders the filter chip's title. It treats `second` as an already-readable label and shows it when non-null, otherwise the `filter_all` string. The row is being reworked: the drop-down chip now filters by group, the options list holds `GroupEntity` objects, and the selection it receives is a group uuid. A uuid string shown as the title would be meaningless, so the title has to be resolved from the list. I walk `first` as a list, and when an element is a `GroupEntity` whose `uuid` equals `second`, I take its `name`.

If no group matches, including when `second` is null, when the group has been deleted, or when the list is empty, the chip falls back to "All". I use `uuid.equals(second)` so that a null selection simply fails to match. Non-group elements are skipped.

This relies on the menu content handing back the uuid rather than the entity, and on the row passing the groups and the selected uuid into this lambda. Both need checking. A test should pin two things: the chip shows the matching group's name for a selected uuid, and it shows "All" for null or an unknown uuid.